In the speed test screen, the loading animation is driven through short, meaningless method names (a0, o0, N). Nobody reading the code can tell what they do. Event logging also goes through UsageReporter, while the rest of the app is moving to AdLoaderHub as the single entry point for saveEvent and sendEvent. I want this screen to read clearly and to use the same event-reporting entry point as the other screens, with no change in behaviour.

Right now, when the speed-test receiver gets its first-speed action, it checks item 6, shows the first speed, and starts processPoints2. It then calls a0 and o0 on loadingAnimation with decoded strings, followed by N. The start path calls N again. Given how they are used, these are probably the animation view's set-animation, set-image-assets-folder and play methods. NewsFeedAdapter likewise calls N and m on its loading animation. I'll switch this file to setAnimation, setImageAssetsFolder and playAnimation, in the same order. The order matters: the animation has to be set before it plays. I still need to confirm that the view type exposes those names with the same signatures.

Event reporting in the cancel/finish path and in the JSON network-info path calls UsageReporter.getInstance(this).saveEvent. Other classes are moving to AdLoaderHub.getInstance(...) with the same saveEvent, sendEvent and static reportPair calls. So the simplest consistent step is to swap the receiver class and leave the arguments alone. I'm not changing event names or payloads. The networkId and state.key JSON stays as it is, and so does the ignored JSONException. Any imports of UsageReporter in this file need updating, or may not be needed at all if it shares the package.

The rest of the call sites across the app change the same way, so the build has no leftover UsageReporter references. A test should check two things. First, starting the test and receiving the first-speed broadcast still makes the animation play. Second, cancelling still records exactly one event through AdLoaderHub before finish(), with the same key and value as before.